The poll list screen no longer builds against the rest of the app. It still refers to forms, row listeners and service calls under names that the other screens (the publication view, the publication panel, the QR campaign screen and the post panel) have already moved away from. As a result, editing, opening, viewing voters, deleting and saving polls from the list can't work. The screen should use the same forms, listener helpers and service operations the other screens now use, so the poll list compiles and behaves like its siblings again.

Today `PollListScreen` builds each poll row and wires its buttons and property listeners to several helpers. The delete button gets a `P4ActionBridge` listener, the author label a `P4ActionBinding`, and the reference property a `P4SyncHandler`. The static `access$` handlers open `PollEditForm`, `PollDetailForm` and `PollViewForm`, and they call `voteDilemma`, `refreshUserInfos` and `deleteDilemma` on `pollService`. The neighbouring screens have already been brought in line with a different set of names. `PublicationView`, `PublicationPanel` and `PostPanel` call `showDilemmaVoters(pub, "1"/"2")` for the two choice buttons, open `PublicationPanel` or `PublicationView`, and the QR screen calls `loadConsumerPushTokens` before reading `pushTokens`. This screen is the one left behind, so its references are probably dangling.

I don't see a reason to keep old aliases around or add a compatibility layer. The other screens simply point at the current names, and doing the same here keeps one vocabulary across the app. So the work is retargeting each reference.

The bridge and binding helpers become `PollListActionBridge` and `PollListActionBinding`. The reference listener becomes `PublicationThumbSyncHandler`. Edit and the "new poll" path both open `PollCreateForm`, which takes the `Publication` and should therefore handle a pre-filled poll as well as a blank one. Detail opens `PublicationView`, and the view path opens `PublicationPanel`. The two choice handlers call `showDilemmaVoters` with "1" and "2". The save path calls `loadConsumerPushTokens(userInfo)`, and delete calls `deletePublication(poll.reference.c())`. The choice handlers need a second look. Their doc comments say they "send a vote", but after this they route to `showDilemmaVoters`, the same call `PostPanel` attaches to its vote-count buttons. I should confirm which buttons in the row these handlers are attached to and update the comments so they describe what the call does.

Some things must stay exactly as they are. The reference listener is still registered before the empty-reference visibility check, as the existing comment requires, so a later save still reaches `access$3200`. The `t.e0().S0()` branch in `access$3100` does the same thing on both sides, and I leave that shape alone. On save, the push-token load still has to happen before `screen.userInfo.pushTokens.size()` is read, or the recipient list would be stale. Delete keeps its confirmation dialog, the row removal, and the `userInfo.dilemmas.p(poll)` removal from the list.

Other places need checking. The renamed helper classes and the `PollCreateForm` constructor must exist with matching `create(...)` signatures: `PublicationThumbSyncHandler.create` takes the screen, the poll and two containers. The `pollService` type must expose `showDilemmaVoters`, `loadConsumerPushTokens` and `deletePublication` with those argument types. Other screens that still use the old poll form or service names probably need the same treatment.

For tests, the first bar is that the screen compiles. Beyond that, I want checks that:
- delete, after confirmation, calls `deletePublication` with the poll's reference and removes the row;
- saving a poll with a non-empty reference loads push tokens before the token list is consulted;
- the edit and new-poll actions open `PollCreateForm` with the given publication;
- the two choice handlers pass "1" and "2" respectively.